The circular progress binding no longer builds against the shared binding base class and helper it depends on, because it still calls and overrides members under names those no longer use. It needs to line up with them again so the screen inflates and binds as before.

Right now this binding's public constructor builds its bindings array through mapBindings with 4 slots, which must exceed the highest index in viewIndexes, 3. The private constructor sets dirtyFlags to 1 and calls requestRebind. It overrides executeBindings to clear the flags and hasPendingBindings to report whether any are set. The base class and helper it builds against probably now expose these as o0, j0 and k0, with the array built by b1.e_2.n0(view, size, indexes). The sibling bindings (AlarmRing, MainScreen, Settings, Home, DebugSettings) are getting the same renames, so I follow that pattern here rather than add a local adapter layer.

The slot count of 4 and the synchronized flag handling stay exactly as they are. The @Override annotations matter: if I missed a rename, the compiler would reject it instead of silently leaving a method that is never called and flags that never clear. A test should inflate the layout, check that k0 reports pending right after construction, and check that it reports clear after j0 runs.